The members injector for the artist detail fragment, along with its siblings, is written against unclear single-letter types and methods: `a.a_2`, `javax.a.a_2`, `a()`. Nobody reading it can tell what it implements, and it does not line up with the real Dagger and javax.inject APIs the rest of the app expects. It should implement the standard members-injector contract, take a standard provider for the model, and inject the supertype and model exactly as it does now.

Right now `ArtistDetailFragmentMembersInjector` implements `a.a_2<ArtistDetailFragment>`. It holds an `a.a_2<Fragment>` supertype injector and a `javax.a.a_2<ArtistDetailModel>` model provider. Its `a(instance)` method throws a NullPointerException on a null instance, runs the supertype injector through `a()`, and then assigns `instance.model` from `modelProvider.a()`. The behaviour is correct. The trouble is the type names: they are unclear and don't match `dagger.MembersInjector` or `javax.inject.Provider`, so the class can't interoperate with the standard types the component is moving to. I'll change the implemented interface, the fields, the constructor and the `create` signatures to `MembersInjector` and `Provider`. The method becomes `injectMembers`, the calls become `injectMembers` and `get()`, and the null check stays exactly as it is.

Changing just this class isn't enough, because its callers would break. `ArtistDetailComponent` builds it with `create` and calls it from `inject`. The component also has to switch its fields to `Provider` and `MembersInjector`, replace the casted `a.a.b_2.a_2.INSTANCE` with `MembersInjectors.noOp()`, and turn the anonymous service provider into a `Factory<ListenerService>` with a typed `get()`. The Album, Artist and Folders injectors follow the same pattern and should be converted the same way. I probably still need to check that `ArtistDetailModelFactory.create` now returns a `Provider` as well. A test should confirm three things: injecting into null still throws with the same message, `model` ends up with the provider's value, and the supertype injector runs before the model is set.